The view-binding classes for our dialogs have generic names that hide which screen they belong to. CollectionViews backs the app-selection checklist, FileViews backs the folder and image pickers, and DialogBinding and DialogBinding2 back the cover editor and settings. Anyone reading the call sites has to guess which layout they touch. Each binding should carry a name that matches its dialog, with behaviour left exactly as it is.

The app-selection dialog in AppSelection.show inflates a binding through CollectionViews.inflate, sets its root as the content of a full-screen Dialog and passes it on. updateOptionsTitle takes the same type and writes the path into its titleView. The name suggests a game collection, not a list of launcher apps to toggle, and it collides conceptually with real collection features. The fix is a rename to AppSelectionBinding. The layout, its fields and the flow all stay as they are, so this is a mechanical type substitution. I am choosing a rename over a wrapper or type alias because an alias would keep both names in use and leave call sites just as confusing as before.

In this file only the import, the inflate call and the parameter type of updateOptionsTitle change. Every holder of the binding must follow: TitleUpdateCallback's field and constructor, and AppSelectionHandler's field and constructor. That handler field is still named collectionViews, which is probably worth renaming later. The sibling renames go in together so the build stays consistent: FileViews becomes FilePickerBinding in MainActivity's pickers, DialogBinding becomes EditGameBinding in CoverEditor, and DialogBinding2 becomes SettingsBinding in the settings helpers. The renamed binding classes themselves also need checking. The test is simply that the project compiles and the app-selection dialog still opens, shows its title and toggles entries.